When a shipping address is picked from Google Places and the form has no province field, the city box sometimes shows the state or region name instead of the real city. The city should stay the locality whenever the place has one.

In ShippingPlaceSuccessListener, the loop over the place's address components writes into fragment.cityText on every match. In the branch without a province field, a component typed "locality" sets the city, and a component typed "administrative_area_level_1" sets it too. Nothing stops the region from overwriting the locality. The components probably come ordered from most to least specific, so the region usually arrives after the locality and the last write wins. The region is only meant as a fallback for places that have no locality.

My fix is a local boolean, localitySet, declared before the loop. It becomes true when the locality is written, and the region branch runs only while it is still false. If the region ever came before the locality, the locality would still overwrite it, which is what we want. I could instead search for the locality first and only then fall back to the region. But that means a second pass over the components, while the flag keeps the single loop the code already has. The province-field branch and the postal code handling stay as they are.

A test should cover three cases: a place with both locality and level-1 region gives the locality as the city, a place with only the region gives the region, and the order of the components makes no difference.